The ClickToPayDHPMigration switch key, like several other feature-flag modules' keys, never reaches the shared collection of registered switch keys. Its bindSwitchKey method is declared but does nothing. It should be registered alongside the other keys, so that code that gathers every switch key also sees this flag.

Right now ClickToPayDHPMigrationModule declares an abstract bindSwitchKey. It takes a BooleanSwitchKey qualified with @NamedSwitchKey(name = "ClickToPayDHPMigration"), but the method carries no Dagger annotation. Dagger treats an unannotated abstract method in a module as meaningless, so the key never joins the set of SwitchKey<*> that the app gathers. The intent is plainly a multibinding contribution, because the sibling modules describe the same method as joining the registered switch keys. The same omission appears across many of them.

The fix is to mark the method @Binds @IntoSet and import both annotations. I don't make it a @Provides method: the qualified BooleanSwitchKey is probably already provided by this module's companion, so a plain @Binds is the cheapest way to contribute it. A test should assert that the injected Set<SwitchKey<*>> contains the ClickToPayDHPMigration key.